The view's methods for registering and unregistering paint passes are named addIndex and removeIndex, yet they hold paint-pass ids, not indexes. Callers like sub-menus, popups and tooltips read as if they manage positions in a list. Rename them so the names say what the methods do.

ScrollContainer keeps activePasses, an ascending, duplicate-free array of paint-pass ids. The add method inserts an id in sorted order and the remove method drops one, setting the list to null when the last id goes so pass-0 behaviour returns. Both forward to a parent view first. The public names addIndex and removeIndex, and the local newIndexes arrays, suggest positional indexes. That is misleading next to getPaintPass and setPaintPass, and next to MenuItem's comment about being "registered by index". I rename them to addPass and removePass and rename the parameters and temporaries to match. I leave the logic alone and do not add aliases, so no stale name lingers.

Every caller has to switch in the same step. In MenuItem that means attachment and detachSubMenu. OptionItem2, LinkItem2's fixed pass 1000, ThemeStyle and LineLayout need the same update. I still need to search for any other callers. Existing tests on insertion order, duplicates and null-on-empty should pass unchanged under the new names.